The Page test helper can only put www/project.json into the app's assets, so tests cannot give the activity any other bundled file. I want to test the Media plugin playing a sound shipped under the base URL. For that, tests need to place arbitrary files, such as an mp3, into the assets. Those files should be stored the way a real build stores media, so playback reads them the same way it does on a device.

Right now projectJson builds a temporary zip holding a single entry, assets/www/project.json. It writes the JSON as UTF-8 and registers the zip with the application's AssetManager through addAssetPath by reflection. The path is hard-coded and the entry uses the default DEFLATED method. So a media file cannot be added. Even if it could, it would be compressed, and an asset file descriptor with an offset into the zip probably cannot be opened on a compressed entry. Media playback goes through a file descriptor and offset, so the entry has to be uncompressed.

I'll generalise the zip-writing into an asset(path, content) helper and make projectJson a thin call to it with the JSON bytes in UTF-8. A STORED entry needs its size and CRC set before putNextEntry, so I compute a CRC32 over the content first. Storing project.json uncompressed too is harmless. The test to pin this down is the media test: it adds www/sounds/tune.mp3 and has the player identify the source by reading the first bytes at the descriptor's offset. That only works if the bytes sit raw in the zip. The existing project.json tests should keep passing.